The device-identifier code in DeviceUtils still encrypts its colon-separated hex text through RepositoryCipher from the cipher package. I want it to use the encryption helper and key the rest of the app already relies on, so it no longer depends on that package. The Base64, line-break-free output should stay as it is.

Right now DeviceUtils builds a colon-separated hex string and passes it to RepositoryCipher.encrypt. It hands over BaseApplication.appContext and a key fetched on every call through RepositoryCipher.getKey. It then Base64-encodes the returned bytes with NO_WRAP and turns them into a UTF-8 string. The need is to drop the dependency on the cipher package here. I'll call Croup.Pestilentialness_2.Conductance with the same context and text, and take the key from Jejuna.Paintbrush_2.aesKey, which other code already imports, aliased as DataStatistics. The names of both are unclear, but that is where the app's encryption now lives. I'd rather use these than keep a second cipher path that could drift out of step.

The surrounding steps stay unchanged: building the hex text, the NO_WRAP encoding and the UTF-8 conversion. After the switch I'll remove the cipher import and search for any other RepositoryCipher callers. If the key or algorithm differs, the encoded value will probably change, so anything that stores or compares it still needs a look. A test should check that the output is valid Base64 with no line breaks. It should also check that the same input gives a consistent result.